When the demand page is in Shotl bus mode and receives a reservation ID from the web layer, the ride's details never come back from the server. The reservation in the demand view model stays empty, so users cannot see their booked Shotl ride. That ride, including its vehicle, should be fetched and exposed.

The demand page receives calls from the web layer through JsBridge: ncSetBusMode switches the page into a bus mode, and ncDemandReservationID passes a JSON payload carrying the ride id and a master_bookingservice_id. For the Shotl mode, that payload probably never leads to a server lookup, so page.demandViewModel.reservation stays null. I need to see how the bridge hands the ID to the view model and make the Shotl branch fetch the ride and post its raw JSON into reservation. That fits better than parsing into a model early, since the existing tests read the value as a String. The fetch probably belongs in the view model or its repository, not in the bridge, and the test setup needs the mock server to answer for this ride.

The test turns on the demand filter through top.filterViewModel, waits for idle, sets the mode to BusMode.SHOTL.value, and sends the ID "ride-2001" with master_bookingservice_id 2. It then polls with waitUntil until the reservation is non-null, because the fetch is asynchronous. Finally it checks that the payload contains the vehicle "EV-07", which shows that real server data arrived and not just an echo of the ID that was sent.